The Sokotsu procedure that fires a line of particles and damage from the caster is hard to read. Its step counter and the caster's two view angles live in variables named N, X and Y. The class comment and the inline notes also speak of "angles X and Y". Nobody can tell at a glance which is pitch and which is yaw, or that N is the distance along the line. Please make the names and comments say what the values mean, so the aiming math can be checked and maintained. Behaviour must not change at all.

The procedure reads the caster's rotation into two doubles. Y takes entity.field_70177_z and X takes entity.field_70125_A. N starts at 1 and goes up by one per loop pass, and the comment near the increment says N runs from 1 to 50. For each step the code works out a point at x minus N·cos(X)·sin(Y), y + 1 minus N·sin(X), and z plus N·cos(X)·cos(Y). It spawns two particle types there and gathers entities in a box reaching 2.5 each way around that point, sorted nearest first. It then damages what it finds, skipping the caster. The math is fine. The trouble is that the letters hide the meaning.

The comment in the code already gives it away. With X = 0 and Y = 90 the point moves toward negative x, and X feeds the vertical sine term. So X is the pitch and Y is the yaw, and N is how far along the line the step sits. Naming them pitch, yaw and distance turns each coordinate into something a reader can check: cos(pitch)·sin(yaw) is the horizontal x part, and sin(pitch) is the vertical drop. The names X and Y are also risky, because they sit next to lowercase x and y, which are world coordinates, and X is not an x value at all.

I could pull the three coordinate expressions into local variables computed once per step, since the same formula repeats in the particle calls, the box bounds and the comparator. That would be a real improvement, but it changes the structure, not just the wording. I want this to be a change anyone can verify by reading, with the exact same expressions in the same order. So I keep every expression as it is and only swap the identifiers. The Java evaluation is then provably the same. Pulling out the repeated point can come later.

There is not much in the way of edge cases, because nothing semantic moves. I must rename every use, though. That means the particle spawn for both particle types, all six AxisAlignedBB bounds, the three comparator arguments, the declarations, the first assignment of distance to 1, and the increment. A missed spot would not compile, or, worse, if some other variable had the same name, it could quietly point at the wrong value. "distance" needs care here. The comparator uses func_70092_e, which is a squared-distance method, and has its own _x/_y/_z parameters, so there is no clash. No other variable in the method is called distance, pitch or yaw.

The comments need the same care. The class Javadoc should say the line follows the caster's pitch and yaw. The unit-vector note should be written as cos²(pitch)·(sin²(yaw) + cos²(yaw)) + sin²(pitch) = 1, keeping its two worked examples with distance in place of N. The loop comment becomes "the distance runs from 1 to 50". The comments about box width and overlap stay as they are.

A test should fix the behaviour itself: for given x, y, z and rotation, the step points come out the same as before. With pitch 0 and yaw 0 the first point is (x, y + 1, z + 1), and with pitch 0 and yaw 90 it is about (x − 1, y + 1, z). Still needed: the loop makes 50 steps and the caster is never damaged. Running such a check before and after the rename confirms nothing moved.